Each PollHorizontalPollAdapter instance starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens that create many of these adapters pile up idle threads. Diffing should run without a new thread being spun up for every adapter.

Right now the constructor of PollHorizontalPollAdapter builds an AsyncDifferConfig with Executors.newSingleThreadExecutor() passed inline. So every instance gets a fresh executor, and nothing holds a reference that could shut it down. These adapters are probably created per poll row inside a horizontal list, so recycling and rebinding can leave many idle threads behind. I will make one executor in the companion object and hand it to the config. All instances then share it, and its lifetime matches the class's, so there is nothing to shut down.

I could drop setBackgroundThreadExecutor entirely and use the library's default shared pool. I'd rather keep a single dedicated thread, because it preserves the current one-thread-per-diff behaviour and the config stays explicit. The trade-off is that all adapters now queue their diffs on one thread. Poll option lists are likely small, so that should be fine. AsyncListDiffer discards stale results per adapter, so sharing the executor doesn't mix results between adapters. The class comment needs updating to match. A test could create several adapters and check that their configs share the same background executor instance.